The TTS control bar at the bottom of the reader looks wrong after the device rotates from landscape back to portrait. The bar keeps the side margins it had in landscape instead of going back to its normal layout. The spacer under it also always appears, even on devices that have no navigation bar, which leaves an empty gap. In portrait the bar should look the same as it does when first shown.

When the bar is shown in landscape, the branch before the portrait else probably changes the side margins of rlBottomBarTTS and the visibility of readerNavBar. That branch's body is mostly out of view, so I still need to check exactly what it touches. The portrait branch resets nothing about the margins. It only forces readerNavBar to VISIBLE, and the comment says that happens "whatever addNavBar decided." So after a rotation, the landscape margins carry over into portrait. On a device without a navigation bar, a spacer shows that addNavBar would have hidden. The cause is that portrait never restores the layout's own values.

I want to record the layout's original leftMargin and rightMargin once, in findView, before anything changes them. The portrait path then writes those values back. I prefer this to hard-coding numbers or reading them from resources, because the layout XML stays the only source of truth. For the spacer I'll use the same AppContext.hasNavigationBar() test that addNavBar uses, so both paths agree. findView has to run before any landscape adjustment, or the saved values would already be wrong; I should check the call order in the constructor. I also need to see whether setLayoutParams or requestLayout is needed, or whether later code already triggers a layout pass. A test should rotate landscape → portrait and check that the margins match the inflated values, and that the spacer is visible only when a navigation bar exists.